After upgrading from an older app version (database version 20), the app can fail to open the top-level collection. The upgrade converts ids and fills the unversionedreference table, but tables that already exist keep their old set of columns. Entity classes now declare columns such as topLevelContent on publications, and tryAutoUpdate and forceAutoUpdate on unversioned references, that old tables lack. Queries against those tables then break. The database upgrade should leave every existing entity table with all the columns its entity declares, so a launch over an old database works.

Today upgradeDatabase runs inside one transaction. It applies the typed-ids upgrade when ids lack the "Type::::" prefix, and it runs UnversionedReferenceUpgrade when the unversionedreference table is missing, checking for it with tableExists. Tables the entities need and the database lacks get created on first use, so new tables are covered. Changed tables are not. A table that exists from version 20 keeps its old column set. The entities declare more columns than that, and ORMLite selects and inserts those columns by name, so the first DAO query against such a table probably fails.

I want a step that compares each entity table with its class and adds the columns that are missing. I could write one ALTER TABLE per known column by hand, but that list would drift every time an entity gains a field. ORMLite already knows the columns from the annotations. DatabaseTableConfig.fromClass gives me the table name and the FieldTypes, and DatabaseType.appendColumnArg renders a column definition the same way table creation does. Using those keeps the upgrade in step with the classes. For the list of entity classes I can read the staticInjections of ApplicationModule's @Module annotation and keep only the classes annotated @DatabaseTable. That probably covers every entity, but it relies on entities staying listed there, so I should confirm the list is complete.

For each entity table that exists, I read the current columns by running SELECT * ... LIMIT 0 and taking the cursor's column names. Then I add every FieldType whose column name is absent. Foreign fields need configDaoInformation called before the column argument is appended, because a foreign column takes the type of the foreign entity's id. appendColumnArg also wants lists for extra statements and queries. I pass throwaway lists and ignore them. If a new column needed an index or a unique constraint it would be lost, and I should check whether any entity needs one.

Edge cases come next. Tables that do not exist are skipped, because lazy creation builds them whole. The step runs after UnversionedReferenceUpgrade, so a freshly created unversionedreference table still gets checked and gains tryAutoUpdate and forceAutoUpdate if that upgrade built it without them. The step does nothing when nothing is missing, which fits the "no step ever runs twice" rule in the doc comment, and I'll extend that comment. Each added column gets logged under DpsLogCategory.UPGRADE. ORMLite calls throw java.sql.SQLException. I'll catch it in upgradeDatabase and rethrow it as android.database.SQLException, so the transaction ends without setTransactionSuccessful and rolls back.

I need new imports: the ORMLite android, db, field, support and table classes, dagger.Module, ApplicationModule, and the java.util collections. The connection source wraps the same db through AndroidConnectionSource, so the work stays inside the open transaction.

Tests: the existing upgrade test should build version-20 tables through a shared helper, then assert that unversionedreference has tryAutoUpdate and forceAutoUpdate, that publication has topLevelContent, and that no article table appears, which shows that missing tables are still left to lazy creation. A second test should place a version-20 database file where the app expects it, launch, and check that the top-level collection shows.